After scrolling the game grid, tiles show the wrong games. A recycled tile keeps the name, icon and checkbox state of whatever game it showed before. Long-pressing or tapping a tile can also select a different tile than the one pressed. The grid should always show the right game, icon and selection state at every position, and a press should act on the tile that was pressed. Otherwise users boost or select the wrong game.

In getView of CustomGrid, the label and icon are set up only when convertView is null. When the GridView hands back a recycled view, the adapter returns it untouched, so it keeps the previous game's text and icon. Its checkbox stays visible and checked from whatever it showed before. The label cast is also fragile: getApplicationLabel returns a CharSequence, and casting it to String can fail, so I'll call toString on the result instead.

I'll move all the binding out of the null branch so that every call sets the text, icon and checkbox for games.get(position). For the checkbox I'll read selection from the activity's checked collection and set both the checked state and the visibility, VISIBLE or INVISIBLE. That way a recycled tile never inherits a checkmark. When getApplicationIcon throws NameNotFoundException, I'll explicitly set R.mipmap.ic_launcher. A recycled ImageView would otherwise keep the last game's icon, so I can't rely on the layout default anymore. Casting mContext to GameBoosterActivity ties the adapter to that activity, but it already is that activity's adapter.

The click handlers in GameBoosterActivity index getChildAt(position). That is wrong once the grid scrolls, because children are indexed relative to getFirstVisiblePosition. They need position minus the first visible position, including the launch path that reads the title. A test should scroll a large grid and check that the first child's label matches the first visible game. It should long-press a tile and see that tile checked, then rebind a recycled view to another position and see the correct label with an unchecked box.